When a screen is pushed onto the UI stack, a paint from another thread can occasionally catch the new screen before it has been laid out to the canvas size. The result is a glitched or broken frame, or a failure inside the painter. A newly shown screen should always be fully laid out before anything can paint it.

In UiManager's push path, the new screen goes into `screens` first and `screenDepth` is incremented. Only after that are `canvasWidth` and `canvasHeight` cached and `s.relayout(...)` called, followed by `canvas.repaint()` and `s.setActive(true)`. The paint side probably reads the top screen as `screens.elementAt(screenDepth - 1)`. If it runs on its own thread, it can pick up `s` in the window between `screenDepth++` and the relayout and paint it with no layout at all. That matters for the new headless emulator tests, which push screens and read widget positions right away.

My plan is to move the canvas caching and `s.relayout` ahead of `addElement`. Then the screen is already laid out by the time it becomes visible on the stack. `repaint` and `setActive` stay where they are, after the push. Locking around both paths would also work, but it costs more and makes deadlock more likely. Reordering is enough because the stack is the only way a painter can reach the screen. One thing still needs checking: `relayout` must not depend on `s` already being on the stack or on `screenDepth`. Tests should pin that a pushed screen has real widget bounds as soon as it is on top.